PartnerDetailsAdapter2 only accepts an ArrayList of PartnerDetailsModule. Callers holding any other List, such as an unmodifiable or transformed list, cannot pass it in without copying it first. The adapter should accept any List while rendering rows exactly as it does now.

Today the public items field and the constructor of PartnerDetailsAdapter2 are both typed as ArrayList. The adapter keeps the reference it is given and reads row N from the element at index N. Nothing in that contract depends on ArrayList specifically, so the concrete type only burdens callers. I am widening both the field and the constructor parameter to java.util.List. Making a defensive copy into an ArrayList would also work, but the adapter deliberately keeps the caller's list rather than copying it, and I want to preserve that. The sibling PartnerDetailsAdapter is getting the same widening, so the two stay consistent.

Widening the field type can break anything that assigns items into an ArrayList variable or calls ArrayList-only methods on it. Those uses probably need a look. The ArrayList import may end up unused. The existing requirements are unchanged: the list must still hold at least as many entries as the transaction type has rows, and a null type still throws. A test should construct the adapter with a non-ArrayList List and check that the bound rows and item count match.